Across the app, every view lookup still casts the result of findViewById explicitly, as in (Toolbar) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code, and the IDE flags each one as a redundant cast. The wanted outcome is that all these lookups assign directly to their typed fields and locals with no cast, in this activity and in the comic, chapter and feed screens. Behaviour must not change.

Right now MainActivity's onCreate fetches mToolbar, mDrawerList, mViewPager, mTabLayout and mDrawerLayout through findViewById, and casts each result to the field's type. The same pattern shows up elsewhere in this file. The agreement dialog casts its two content TextViews, the agree Button and the disagree TextView from the inflated view. The recommend-app dialog casts its GridView and message TextView. The grid adapter's getView casts the icon ImageView and name TextView into the ViewHolder.

These casts are only there because findViewById used to return a plain View. Now that it is declared as a generic method returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast adds nothing, and lint marks it as redundant. The fix is to drop the cast and keep the assignment, which is the approach I am taking.

I considered going further, with view binding or data binding, or a butterknife-style helper. That would change the layouts, the build setup and field declarations across several screens. It would be a much bigger change than a cleanup warrants, so I am not doing it. I also considered keeping the casts for documentation, but the declared type of the field or local already says the same thing.

Type inference needs care here. It only works where there is an assignment target whose type the compiler can use. Every site I am touching assigns either to a typed field (mToolbar, mViewHolder.mAppIcon and so on) or to a typed local declaration (TextView tvContend1, Button btnAgree, GridView gvRecommend), so inference applies in each case. If any call's result were used directly, for example chained straight into a method call, removing the cast would make the inferred type just View and could break compilation. None of these sites do that. The runtime check does not disappear: an implicit cast is still inserted, so a layout mismatch still fails with a ClassCastException at the same point. I leave casts that are not on findViewById alone. Examples are the getSystemService cast to LayoutInflater and the (ViewHolder) convertView.getTag() in the adapters. getSystemService and getTag return Object and still need them.

The same cleanup goes into ComicDetailActivity, ComicReadActivity (including its PhotoView and ProgressBar holder fields), ChapterWebViewActivity and TouTiaoFragment, where the custom PagerSlidingTabStrip is fetched. For those custom view types, inference still relies on the field declaration, which stays as it is. Other screens may have the same pattern and still need a look. Generic findViewById requires compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it.

Because nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke test should still cover each screen. It should open the main activity with its drawer and tabs, show the agreement dialog and tap both buttons, and open the recommend-app grid. It should also open comic detail and comic read, the chapter web view, and the headline fragment. That confirms each view still resolves to the expected type and the listeners attach as before.